The form model decides which tab to show and which actions to enable from the states of the query manager and the refetch manager. It compares those states against bare numbers such as -1, 0, 1, 2, 3 and 4. Nobody can tell which state each number means, and a renumbered state would silently break tab switching and action enablement. I want these checks to use the named states that the managers define, with no change in behaviour. The same cleanup should apply to the selection model and its state model, which test the same states the same way.

The form model reacts to state changes from its query manager and refetch manager. When a state property changes, it reports the last error if the new state is -1. In the query manager's state handler, states 4 and -1 pick the search tab for an empty hit list and the hit tab otherwise, 3 forces the hit tab, and 0 forces the search tab. The refetch handler does the same tab choice for 4 and -1. The action enabling method then gates each action on these numbers. startSearch, resetSearch and exit are off during query states 1 and 2, continueSearch needs state 3, and cancelSearch needs state 1. A refetch state of 2 disables resetSearch, new, copy, edit, view, deleteDirectly and exit.

The code works, but the numbers carry meaning only through a few comments, such as the error-handling ones in the form model. Reading the checks together, I take -1 as error, 0 as waiting, 1 as searching, 2 as fetching, 3 as pending and 4 as completed. On the refetch side I take -1 as error, 2 as fetching and 4 as completed. If either manager ever renumbers its states, every one of these checks silently drifts out of sync.

My plan is to replace each literal with the named constant on the manager interface it belongs to. Query manager checks use QueryManager.STATE_ERROR, STATE_WAITING, STATE_SEARCHING, STATE_FETCHING, STATE_PENDING and STATE_COMPLETED. Refetch checks use RefetchManager.STATE_ERROR, STATE_FETCHING and STATE_COMPLETED. One edge case matters: both managers use 2 for fetching. I must take care that each comparison names the constant of the manager the value actually came from. So qm_state goes against QueryManager and rm_state against RefetchManager, even where the numbers happen to match. Folding both into one shared set of names would hide that they are separate state machines. Wrapping the checks in helper predicates is also possible, but that is more than this cleanup needs. I still need to confirm that both interfaces declare these constants, with values that match the old literals exactly. If they don't, I add them there first.

The edit is meant to be purely mechanical. Every boolean expression keeps its structure, and only the operands change. The tab choice for completed and error still depends on whether the hit list is empty, and the error report still happens before the state refresh. The mode literals 1 to 4 in the save, delete and cancel enablement belong to a different concept. I leave them alone here.

The same pattern appears in two other places, and I change them alongside. The selection model has the same error check, tab switching and enablement for startSearch, continueSearch, resetSearch, cancelSearch, accept and reject. The selection state model computes busy from query states 1 and 2. That class currently imports DefaultQueryManager but not QueryManager, so it needs an import of QueryManager. I should also search the rest of the project for other comparisons against manager states written as literals.

For tests, the key guarantee is that behaviour does not change. One test should check that each constant equals the value it replaces. Another should drive the form model through each query manager state and check which tab is visible and which actions are enabled. Error should report an exception, pending should show the hit tab, and completed with an empty hit list should show the search tab. While searching, startSearch should be off and cancelSearch on. A refetch manager in its fetching state should disable new, copy, edit, view, deleteDirectly, resetSearch and exit. The selection state model should report busy exactly for searching and fetching.